The air conditioner control menu's view model still depends on a grab-bag of shared helpers: an integer-default utility on a base use-case class, a generic index lookup in a util package, and mode icon and label extensions in an extensions package. Those packages are being retired as the control-menu code is split into smaller per-device pieces. The aircon menu should read the dashboard the same way it does today (temperature falling back to 26, operation mode to AC, fan rate to Auto) and show the same mode and fan labels and icons, with none of those legacy dependencies left in it.

Today the view model fills its state from NDAirConDashboardInfo with three shared helpers. BaseUseCase.intOrDefault(26, temperatureSetting) gives the temperature. indexOfValue finds the operation mode and air flow rate in operationModes and airFlowRates, defaulting to OperationMode.AC and AirFlowRate.Auto. The modeIconRes and modeLabel extensions from the extensions package build the mode view. The aircon label helpers now live in the items package. There modeLabel is a top-level function that takes the mode and a Context, not a receiver extension, and a matching stringLabel extension on AirFlowRate resolves the fan-rate string the same way. So the imports move to items.modeIconRes, items.modeLabel and items.stringLabel, and the mode label call becomes modeLabel(operationMode, view.context). The fan label text probably goes through stringLabel.

For the rest, the standard library is enough, and I don't want to carry the old helpers over into items. temperatureSetting?.toIntOrNull() ?: 26 keeps the comment's promise that a missing setting becomes 26, and a value that does not parse also lands on 26. The two lookups become plain List.indexOf calls on the default-substituted value. One edge needs a look: indexOf returns -1 when the value is absent from the list, and I should check what indexOfValue returned in that case. updateModeView and the fan label both read through these indices. If the old helper clamped or fell back to 0, a mode that is not in operationModes would now index out of range. The same question applies to intOrDefault on a malformed string.

After this, nothing in this file should import common, extensions or util. Other callers of those packages move separately. A test should pin down a null, a numeric and a non-numeric temperatureSetting (26, the value, 26). It should check that a null operationMode and a null airFlow select the AC and Auto indices, and that the mode label and icon for a given mode match what the menu showed before.